The field that holds the village aggressor target is misspelled "Agressor" in the village-defender AI and the giant's defend AI. In the giant AI the defender field and constructor parameter are also still named as if for a generic village defender. Correct the spelling and make the names fit the owning class, so the code is easier to read and search. Behaviour must not change.

In MHFAIVillageDefend the field villageAgressorTarget is set from village.b(villagedefender). If this.a(...) rejects that target, and only on a nextInt(20) == 0 roll, it falls back to village.c. In c() the stored target goes to villagedefender.d(...) before super.c(). The logic is sound. The only problem is the misspelled name, which is repeated in MHFAIGiantDefend. There the MHFGiant field is also called villagedefender and the constructor parameter par1VillageDefender, which hides what the class works on. I'll rename the field to villageAggressorTarget in both classes, and in the giant AI rename the field and parameter to giant and par1Giant.

The field is package-private, so I still need to check for other code in the package that reads it, and update any such uses along with the rename. Nothing else changes: the lookup order, the 1-in-20 fallback, and setting the target before super.c() all stay as they are. There is nothing new for a test to pin down beyond the code still compiling and targeting as before.